Image and text ONNX model paths that point into the same directory are being refused as "different directories" when one of them is written with "." or ".." segments. The same-directory check should accept any spelling that names the same folder and still refuse paths in truly different folders.

Right now the check turns each model path into an absolute path with toAbsolutePath() and takes getParent() of it. It then compares the two parents with equals. toAbsolutePath only puts the working directory in front. It does not collapse "." or "..". So a path like ./src/test/resources/../resources/tiny-clip/image.onnx keeps those segments in its parent. That parent is not equal to the plain parent of text.onnx, and the provider throws the "different directories" EmbeddingException even though both files are in the same folder.

The fix is to call normalize() after toAbsolutePath() and before getParent() on both paths. I normalize instead of using toRealPath because toRealPath needs the files to exist and also follows symlinks. That would bring I/O and odd failures into a plain comparison of path names. The null-parent guard for a root path stays as it is. The test should load the image model through a path written with "./" and ".." next to the plain text path, expect one embedding, and close the provider. The existing test where the two files really are in different folders must still fail.